The APX version service client stub names its method parameters `arg_0` and `arg_1`. Anyone reading it, or tracing what is sent to the server, has to work out from the marshalling classes which argument is the request parameter map and which is the version ref, filter or byte array. The sibling stubs for this service family use other names for the same HashMap argument. I'd like this stub's parameters to have meaningful names, with the map called `params` in line with the other stubs. Nothing about the remote calls themselves should change.

Right now every operation in this stub takes two parameters named `arg_0` and `arg_1`. That covers `_opsw__approve`, `_opsw__findAPXVersionRefs`, `_opsw__getAPXVersionVOs` and `_opsw__getAPXVersionVO`. Each method opens a request with a "J"-prefixed operation name and writes `arg_0` as a `java.util.HashMap`. It then writes `arg_1` as the second type: `APXVersionRef`, `Filter`, or `byte[]` loaded via "[B". The three lookups read a `byte[]` reply, and `approve` just invokes. On a `RemarshalException` each method calls itself again with the same two arguments.

The problem is only readability. The positional names say nothing, so you have to look at the `loadClass` string beside each `write_value` to learn what an argument is. The sibling stubs for the same service family also disagree: `hashMap`, `map` and `$arg_unrestrictedChain_1` all name the same leading HashMap. I'm renaming that first parameter to `params` everywhere so the request map reads the same across stubs.

For the second parameter I'm choosing names that match the declared type and the neighbouring stubs. It becomes `ref` for the `APXVersionRef` arguments and `filter` for the `Filter` argument, which is how the program and web version stubs already name theirs. For the `byte[]` in `_opsw__getAPXVersionVOs` I'm using `resources`. The method returns VOs for a set of things passed as bytes, so that is probably the intent, but it is an inference. The program stub keeps `buf` for its equivalent, and I'm leaving that alone. I considered renaming the `$arg_apxVersionRef_2` / `$arg_filter_2` style parameters in the EOImpl stub as well. I'm keeping that stub's scope to the HashMap name for now so each change stays small and reviewable.

The wire protocol must not move. The operation name strings, the order of the `write_value` calls and the Class passed to each stay exactly as they are. The server reads arguments back in declaration order, so only identifiers change, never the sequence. Java callers bind arguments by position, so the renames don't affect any call site. The one case that could notice is code that reflects on parameter names, which is probably nothing here but is worth a quick search.

The spot that needs care is the recursive retry in each `RemarshalException` handler. It has to pass the renamed parameters in the same order: `params,ref`, `params,filter` and `params,resources`. If any old name survives there, the file won't compile, so the compiler catches a missed spot. I also need to rename inside the `write_value` calls consistently. If one still named `arg_0` it would fail to resolve, and swapping two names while keeping the same order would marshal the wrong object. I'll read each method body in full rather than rely on search-and-replace. The lazy class-cache fields (`hashMapClass`, `apxVersionRefClass`, `filterClass`, `byteArrayClass`) and their comments stay untouched.

For testing, compiling is the first check. Beyond that, a test with a stub delegate that records what goes to the output stream should confirm three things for each operation. The operation name is unchanged. The map is written first with the HashMap class, and the second argument follows with its declared class. A forced `RemarshalException` followed by a successful retry passes the identical argument objects through. For the three lookups, a recorded `byte[]` reply should come back unchanged.